The test Javadoc comments in the Garlanix device tests, and in the other suites, open with internal job numbers such as "Job 63:" or "Job 61 on Android 7 and later". A reader who lacks that job list cannot use these numbers, and they add noise. They also tie the comments to a numbering outside the code, which can drift. The comments should describe only the behaviour each test exercises, in plain words, with any qualifier kept: the Android-version split for the outdoor-mode routes stays. No test logic or names should change.

Each scenario test in GarlanixDeviceTest has a Javadoc that starts with a job reference. nearbySpeakerBoundToTheAccountAndUnbound says "Job 63", firmwareUpdateRunsUntilTheSpeakerIsBack says "Job 62" and boxJoinsTheWifiItHears says "Job 60". The two outdoor-mode tests both carry "Job 61", with a qualifier that names the Android version and "the no network step's route". The job numbers mean nothing inside the source. The rest of each sentence already states what the test covers, so the numbers can go without losing any information.

The simple cases just drop the "Job NN:" prefix and capitalise the next word. The two "Job 61" comments need more care. Their qualifiers differ: one is the route before Android 7, the other Android 7 and later. If I delete the whole prefix, the version split, which is the real reason for two tests, disappears. So I turn the qualifier into the opening phrase: "Before Android 7, the 'no network' step's route: …" and "On Android 7 and later, the 'no network' step's route: …". I considered replacing the job number with a cross-reference between the two tests. That just swaps one pointer for another, so I only keep the condition itself.

Other suites carry the same kind of reference and need the same treatment. GarlanixRecordingTest has one at class level and one on a test. GarlanixAccountTest, BlessingTest and VideoCommentTest have them too, and BlessingTest's class comment lists "jobs 41, 42" in parentheses, which should go as well. I should search the whole test tree for "Job " and "jobs " in comments so none are left. No method names, annotations or assertions change, so the suites should behave exactly as before. Running them only confirms that nothing outside the comments was touched. No new test is needed.